When a token refresh returns a response that cannot be parsed as JSON, the error is only printed. The no-callback refresh never sends the user to re-login, and the callback variant never calls iRefresh. Callers can wait forever, and users stay stuck with an expired session. A malformed response should count as a failed refresh, just like a null parse or a network error.

Both refreshToken overloads in DefaultLoginMsgClient parse the response inside a try block. The catch for JSONException only calls e.printStackTrace(). A parsed token is saved. A null parse or a network error in the plain overload routes to loginHandler.getMsgClick().goRelogin(context), and in the callback overload it presumably ends in iRefresh.onRefreshFinish(false). A malformed body falls through all of that silently. Anything waiting on iRefresh never hears back, and the no-callback path leaves the user holding a dead token with no new login started.

The fix is to make the JSONException catch behave like the other failure branches. In the plain overload it calls goRelogin through getMsgClick(), with the same null guard used elsewhere. In the callback overload it calls iRefresh.onRefreshFinish(false) when iRefresh is not null. I'm keeping printStackTrace for diagnostics. I'm not changing the finishing-context early exit, because dropping a result for a closing screen is intended. The doc comment and the inline comment both currently say a JSON error is only printed or never reported, so they need updating.

A test should feed a non-JSON body to each overload. It should check that goRelogin is invoked, that onRefreshFinish(false) fires exactly once, that no token is saved, and that a null iRefresh doesn't throw.